The graphical trip view has several display bugs. Changing the time axis orientation after construction does not re-orient the top-level layout that holds the trip segments, so a horizontal timeline still stacks vertically. The wait icon is hidden or shown based on the wrong padding, because it adds one padding side and subtracts the other instead of subtracting both sides along the axis being measured. Setting a segment's background colour also changes every other view that uses the same background drawable, so all segments end up one colour. Each segment should render with its own colour, correct orientation, and correct icon visibility.

In the layout setup, partialTripRoot gets its orientation once from timeAxisOrientation, and a comment says setTimeAxisOrientation deliberately leaves the root alone. That setter updates timeAxisOrientation and tripListAxisOrientation, but the root keeps the constructor's vertical default. That looks like a bug, not a design choice. The fix is to call partialTripRoot.setOrientation with the new timeAxisOrientation at the end of the setter and to correct the comment. This assumes partialTripRoot already exists when the setter is called. I should check that the layout setup runs from the constructor, or the call could hit a null root. Rebuilding the whole view would also work, but that is heavier than needed.

For the wait icon, both branches compute remainingSpaceInTheContainer with mixed signs. The first branch uses resizedThickness minus bottom plus top, and the second uses left and right with the same wrong signs. It is also the wrong pair of sides. When timeAxisOrientation is 0 the code compares the bitmap's width, so the available space should be resizedThickness minus the left and right padding. When it is 1 it compares the height, so it should subtract the top and bottom padding. With equal padding the old formula cancels out to the full thickness, so icons show up even when they overflow.

For colours, setBackgroundColor loads a shared resource and then changes the GradientDrawable inside the LayerDrawable. Drawables loaded from a resource share their constant state, so every segment ends up with the last colour set. Calling mutate() on the background before casting gives each view its own copy, which is the standard Android fix.

Tests should check three things. After setTimeAxisOrientation the root's orientation matches the new axis. Two segments keep different background colours. An icon is hidden once the thickness minus both paddings on the relevant axis is smaller than the bitmap.